The repeating compass-tracking task in the Vamphunter plugin rescans every online player to find the speedrunner separately for each hunter on every run. With several hunters this is wasted work. The speedrunner should be found once per run, with unchanged tracking behaviour.

Inside the scheduled task's run(), the loop over Bukkit.getOnlinePlayers() checks each player with checks.checkHunter. For every hunter it then runs a second full loop over online players, calling checks.checkSpeedrunner to pick tracked. That makes the lookup quadratic in player count. The result cannot differ between hunters within one run, because the loop does not depend on the hunter at all. The fix is to move the tracked lookup above the hunter loop so it runs once, leaving the per-hunter body untouched.

Behaviour stays the same. The last matching speedrunner still wins, and when none exists tracked is still null, so each hunter still gets the null branch that adds them to told. The only timing difference is that tracked is decided before any hunter is handled. That should only matter if the per-hunter code changes speedrunner status mid-run, which seems unlikely but deserves a quick check. A test should confirm that multiple hunters all track the same speedrunner, and that the no-speedrunner message is still given once per hunter.